The code that loads and draws the time-of-day sky animations is hard to follow because its names describe the wrong things. The per-dimension table is named as if it were keyed by texture. The render parameters are called just x and y. Several locals have meaningless or misleading names, and one called "pathProps" actually holds a texture path. Anyone maintaining this code has to decode what each value means before touching it. I want the names to say what the values actually are, with loading, activation and rendering behaving exactly as they do now.

The loader scans numbered folders from 0 up to the length of a ten-slot array. In each folder it reads numbered property files until one is missing, and builds an AnimationTrack for each valid one. It resolves the track's texture and records its id. It then keeps the array only up to the last folder that produced tracks. At render time, and in hasAnimations, it reads an index from `world.v.p().getId()`, checks that the index is at least zero and below the array length, and picks that row. The index is the world's dimension id, not a texture id, so calling the static field `animationsByTexture` and the local `texId` is simply wrong. That wrong name is the main thing I want fixed. I'll call them `animationsByDimension` and `dimensionId`.

The other names follow the same idea. The `db` parameter is used for `.x()`, taken modulo 24000, and for the dimension lookup, so it is the world, not a world provider. `wt` and `wtd` become `worldTime` and `timeOfDay`. In the loader, `path1` is the per-dimension directory prefix and `path2` is the full properties file path, so they become `dirPath` and `propsPath`. The local `pathProps` is the worst case. It is built with a different suffix from the strings table, passed into the AnimationTrack constructor, and later read back as `track.texturePath`, so it is a texture path and I'll name it `texturePath`. The resource location held in `either` becomes `location`, `ta` becomes `track`, and `alistanimation` becomes `animations`. I'm leaving the strings table alone and won't try to read its contents. Nothing here depends on them beyond the indices the code already uses.

The render parameters need more care. `y` is passed to each track's render and then to `BlendMode.setAlphaBlend`, so it is very probably a brightness or alpha factor, and `brightness` fits. `x` goes only into `render` as the second argument. I plan to call it `skyAngle`, but I still need to check AnimationTrack.render and the caller of renderAnimations to confirm that is what it receives. If the callee's own parameter names disagree, I should match them rather than guess.

I'm keeping this to renaming only and not reshaping the code. I could also collapse the trimming copy loop or restructure the nested conditions in renderAnimations, but mixing that in would make it harder to confirm nothing changed. Every comparison stays as it is: the `detailLevel >= 8` and `< 8` checks, the `j < 1000` limit, the bounds check, and the `maxNum` trim. The values used for the log and error messages stay the same too, since only the variable names feeding them change.

The field is private, so no other class refers to it. Parameter names are not visible to callers in Java, so the public signatures of renderAnimations and hasAnimations are unchanged for callers. Nothing outside this class should need editing. I'll still search the project for any reflective or textual reference to the old field name, just in case.

A test should show that behaviour is identical. With a resource set that has properties files in several dimension folders, loading should give the same row count and the same per-row track counts and texture ids. hasAnimations should return the same answer for dimension ids inside, at the edges of, and outside the array. Rendering should call the tracks' isActive and render with the same time-of-day and parameter values, in the same order, and finish with the same alpha blend value.